Ring protection pairing is broken. When two units are paired as a ring, the ring is built from unit1 and the secondary from unit2 exactly as they were passed in. For dual diversity, both are first resolved to their underlying units. As a result, a ring's east and west are not the units' actual links, and it cannot carry its circuits or lock state correctly. Ring pairing should treat its units the way dual diversity does.

In the pairing method, the dual diversity branch calls resolveItem on unit1 and unit2 before wrapping. The ringProtection branch passes unit1 straight to wrapQuaternary. Later, paired.setSecondary(system.getSingleLink(), unit2) attaches whatever unit2 happens to be. So for a ring, both the wrapped node and the secondary can be unresolved items rather than the units behind them. The ring's east and west should be those units' links. The unit panel behind the ring's circuit count also reads port counts from its primary and secondary, which probably only makes sense on resolved units.

The fix is to resolve both units at the top of the ring branch, the same way dual diversity does, and then wrap. I won't add a separate resolution step for the secondary, because the setSecondary call can then rely on unit2 being resolved in both cases. originalUnit1 and originalUnit2 already hold the unwrapped units for the unprocessed bookkeeping, so that part is unaffected. The comments need updating to say that a ring, like dual diversity, replaces the units. I should still check whether resolveItem can return something that isn't an Item, since the cast would then fail.

A test should make a ring from a protected pair and check that it appears as a module in the System Controls selector. It should also check that a lock set on East is sent for ring0, and that the Circuits screen shows the ring's circuit count.